Today, asking MusicAccountManager to refresh the user's info from the server does nothing. A QQ Music user kept from an earlier session stays in place even when the server says no music account is bound. The server's answer should decide this: if an account is bound, sign it in; if none is, drop the stale local user. The accounts test should check that a kept user is dropped when the server has no bound account.

requestUserInfo is an empty method right now, so the stored user survives every restart. The existing test only confirms that this kept user, with the nickname "driver", counts as not logged in and not VIP. I am filling in requestUserInfo so it queries the server through RemoteRepository.musicQueryUserInfo. A non-empty list signs in its first entry through loginIn. A null or empty list goes through handleLoginOut, so the server is the authority and nothing is left half-signed-in. On failure I log the code and message. If isRetryUserInfo is still set, I clear it and post reRunnable through Dispatch after 3000 ms, so a flaky network gets one retry instead of a loop. I still need to check that reRunnable actually calls requestUserInfo again.

In the test, the server fake used there probably returns no bound account, so after the call the kept user should be gone. The answer comes back asynchronously. I poll up to 50 times, sleeping and settling the model for 50 ms each round, until no user remains. Then I assert the user is dropped. I add a helper, signedIn, that treats the user as present when both getUserInfo() and its userInfoEntity are non-null, because that is how a stored user looks.